The dashboard activities and adapters still cast every findViewById result explicitly, for example (TextView) or (CardView). With a generic findViewById these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly with no change in behaviour.

In the customer service dashboard's onCreate, dashboard_tv, doc_toolbar, card_view1_tm_dashboard and exit_doc_collec_dashboard are each assigned through an explicit cast around findViewById. The project probably compiles against an API level or AppCompat version where findViewById is generic and infers the type from the assignment target, so the casts do nothing at runtime. The same pattern appears in the other dashboard activities, in TCallLogActivity, in TeleCampaign_Adapter's view holder, and on dialog.findViewById for the reminder popups. I'd rather sweep them all at once than suppress the lint warning, which would only hide the noise.

This only works where the declared field type is specific. Every target here is a typed field or local, so inference applies. Runtime behaviour stays the same: a mismatched layout id would still fail with a ClassCastException at the assignment, just as before. There is no new logic to test. The check is a clean build and a manual launch of each affected screen, confirming that the views bind and the click listeners still fire.